The PDF path collector used by the ID-card scan flow calls the share helpers through a facade class name that no longer matches the one the Kotlin share utilities compile to, so the code fails to build. The collector should once again reach the WeChat, generic-app and PDF-to-app sharing paths.

Right now the collector logs the incoming path under "pdf.path". It then branches on `type` against `AppConst.modeOne`, `modeTwo` and `modeThree`, and calls `shareFileToWeChat`, `shareFileToApp` or `sharePdfToApp` as static methods on `ShareUtilKt`. Those helpers are top-level Kotlin functions in the util package, and Java reaches them through the facade class the compiler generates. That facade is now exposed as `ShareUtilKtKt`, probably because the Kotlin source file itself is named `ShareUtilKt.kt`. So `ShareUtilKt` no longer resolves from this Java code.

I could force the old name back with `@file:JvmName`. Instead I'll point the import and the three call sites at `ShareUtilKtKt` and leave the Kotlin side alone. The arguments stay as they are, including the two nulls passed to `sharePdfToApp` and the "application/pdf" MIME type. I still need to check for other Java callers that use the old facade name. A build, plus a check that each mode still reaches its helper, is enough to confirm the fix.